The repository statement tests for business, packaging and technical entities each carry their own copy of the same scaffolding: a data source opened on a fresh test database, a model number, a root id, and helpers to build object ids, create entities, describe entities to search for and collect result ids. The copies already drift, for example in model numbers and in what collection type the id helper accepts. I want this setup written once and shared by these test classes, so new statement tests start from one consistent base. The tests' behaviour and assertions should stay the same.

Today each of the three test classes declares a static RepositoryDataSource that its own @BeforeAll fills from TestDatabase.create(), a private MODEL constant (40 for business, 50 for packaging, 30 for technical), a ROOT of id(1), and private static helpers. The bodies are nearly identical: id wraps an ObjectIdentifier on MODEL, create runs a CreateEntity with a DbEntity, entity builds an Entity with a name and EntityType, and ids maps results to their ids. The differences are incidental. The business ids helper takes a Collection while the technical one takes an Iterable, and the packaging test has no ids helper at all and streams getResults() inline twice.

I'll pull this into an abstract base class, TestModel, in the statement package, with protected static members, and have all three classes extend it. Inheritance fits better than a static utility here because the @BeforeAll setUp and the shared ds field need to run per test class. A static @BeforeAll in the superclass does that, so each subclass still opens its own fresh database as it does now. One model number, 30, is enough. Each class already starts on a fresh database, so the separate 40 and 50 values were probably never needed to keep them apart. I should still check that nothing in these tests depends on the specific model number.

The helpers have to cover every caller's signature. create(objectId, name, DbType) is the core, and the (type, systemType) overload covers the technical and packaging tests. The business test keeps its own five-argument create, which sets the business type and then delegates to the DbType variant. It has no clash with the inherited overloads. entity comes in two forms: (name, type, systemType) for packaging, and (name, type) with system type 0, which reproduces both the technical and business versions. ids takes an Iterable and streams it through StreamSupport, so it also accepts the Collections the business and packaging results return. The packaging assertions can then use ids() instead of their inline streams. The link helpers stay in their classes because their semantics differ: a business-type containment link versus a system-type and technical-type link.

No new test is needed. Success means every existing assertion in the three classes still passes with the shared base, including the ones that compare against id(...) and ROOT now that they resolve to the common model.